Requests from the tests and payments screens attach the student's token through their own ad-hoc header step instead of the app's standard authenticated client. They should use the same client as the rest of the app, so tests and payments calls are authenticated consistently.

Right now TestsAndPaymentsGraph takes the client from the one-argument AppModule.provideOkHttpClient, rebuilds it, and adds an inline interceptor. That interceptor reads "x-auth-token" from AppUtils.defaultPrefs(application) on every request and sets it as a header, falling back to an empty string. The comment explains the workaround: AuthInterceptor was thought to need RepositoryProvider, so this graph copied the header logic instead. That duplicate can drift from AuthInterceptor, for example in how a missing token is handled. I want to call the overload that takes the application, the retrofit factory and the Gson instance, which probably wires in AuthInterceptor. I'll check that this overload exists and that it doesn't depend on RepositoryProvider being ready when the retrofitProvider first resolves.

Edge cases: when signed out, the old code sent an empty header, and the new behaviour depends on what AuthInterceptor does. The header must also not be added twice. The retrofitProvider is wrapped in DoubleCheck, so the client is cached. A test should show that a RalrelorApi request carries the current student's token, including after the student signs in again once the client exists.